Adapters that support paging, such as the invite-friend list and the discover-world feed, declare their load-more capability through an interface named `m_2`. Nobody reading that name can tell what it means. The interface should have a self-describing name so the paging capability is obvious wherever it is used.

Today `InviteFriendAdapter` extends `BaseQuickAdapter` and also implements `m_2`, imported from the adapter library's module package. `DiscoverWorldAdapter` does the same on top of `f_2`. From how it is used, `m_2` is probably the load-more module: the marker that makes the base adapter build a load-more helper for paged lists. Its name gives no hint of that, so readers have to dig into the library to learn it. I'm renaming it to `LoadMoreModule`. That matches what it does and follows the library's other descriptive names such as `BaseViewHolder`. I'm not adding an alias or wrapper type, because that would leave two names for one concept.

This is a pure rename. The class body, the layout `R.layout.mdr_sail_item_invite_friend` and the row-binding logic stay untouched. Every implementer and import across the project has to move in the same step, and the interface declaration itself needs to be renamed too. Otherwise the build breaks. `f_2` is just as unclear, but I'm leaving it alone here. For verification, the project should compile, and a paging screen should still trigger load-more at the end of the list.